Change orders have two faults. When a change is submitted with a single-segment journey, the flight's arrival time is stored in its raw input form, while the departure time gets the compact stored format. The two fields of the same flight do not match, and anything reading them sees mixed formats. Separately, editing a change order with a new change type has no lasting effect: the type is never saved. Both values should be stored correctly and consistently.

In the single-segment branch, the departure time is parsed and reformatted before it is stored. The arrival time from `segmentInfos.get(0).getArrTime()` goes into `setArrTime` unchanged, even though it is already parsed into `arrDateTime` with `MinFmt` for `setArrTimeDb`. The fix is to format that parsed value with `DEP_ARR_FORMATTER`, which is probably the formatter behind the departure value. The parse now has to come before the setter, so a malformed arrival time fails at the same place it does today. The multi-segment branch probably needs a look to confirm it already formats arrivals.

In the edit path, `orderChange.setChangeType(changeType)` only touches the in-memory snapshot. The comment says later logic relies on that snapshot, taken before any update, so I keep the setter. I add a separate `LambdaUpdateWrapper` that sets only `change_type` by `changeOrderNo`. A full-entity update would write back the stale snapshot and could overwrite fields that are updated further down.

Tests should pin down two things. After a single-segment submit, `arr_time` should read like `202701121500`. After an edit, the stored `change_type` should equal the requested value, and that value should differ from the original, so the test shows the write really happened.